The display methods on our Jce response structs call the JceDisplayer through a method named `a`. That name is unclear and does not match the displayer's descriptive `display` API. Struct dumps should go through the clearly named method, consistently across every struct, so the code reads plainly and keeps compiling against the displayer.

Right now `GetPushUrlRsp.display(StringBuilder, int)` builds a `JceDisplayer` from the builder and level. It then calls `_ds.a(...)` once per field, in order: sToken, iCdn, sBaseUrl, sChannelName, sStreamKey, sStreamCode, sForwardUrl, iWidth, iHeight, iFps, iVideoBitrate. The `a` name says nothing about what it does. The intended entry point on the displayer is `display(value, fieldName)`, overloaded by value type much as `a` probably is. So the fix is a straight rename at each call site. The field order and labels stay exactly as they are, so the output should not change.

This is not a one-file job. Other structs call the displayer the same way, including the other `GetPushUrlRsp`, `GetRoomStatusRsp`, `GetRoomPushUrlRsp`, both `CrossPkUser` classes and `ImageInfo`, and they all need the same rename. Any remaining `.a(` callers would break once only `display` exists. I need to check that `JceDisplayer` has `display` overloads for every field type used here, strings and ints at least, and that overload resolution picks the same ones as before. A test should dump a populated struct and assert the text is identical to today's, with the same field names in the same order.